When a free user buys yearly VIP, the main screen keeps showing the native ad that loaded while they were still free. It stays there after they come back from the purchase screen. VIP users should see no ads, so once the purchase goes through and the main screen resumes, that ad should be gone.

The purchase test should also prove the starting point: before buying, the account screen shows the user as Free with a known account id, and the main screen really is showing a native ad.

Today the purchase test launches the main screen and checks that an ad id is handed out. It then buys the yearly product, confirms that the VIP dialog closes VipActivity, and checks that the drawer badge and AccountActivity say "Yearly VIP". Last, it checks that ads now get an empty id. That last check only covers future ad requests. The native ad already loaded into adMobView before the purchase is never looked at. In MainActivity, the method that reads GoogleBillingUtil.isVip() only toggles llVip and llNoVip, so the earlier ad probably stays on screen after resume.

The fix belongs in that same refresh. When isVip is true, it should clear adMobView's children and hide both adMobView and nativeAdView. Checking VIP before loading would not help, because this ad was loaded while the user was still free. Hiding the views from the purchase callback would only cover one path. The resume refresh runs every time the screen comes back, so it also covers a VIP state learned some other way. Clearing the children, not just hiding the container, makes sure nothing stale is left.

In the test, the main screen has to genuinely show an ad first. I wait until adMobView is visible and has children, otherwise the check after purchase would pass trivially. I also want the free state pinned down. I open AccountActivity from the drawer before buying and expect "Free" and a fixed account id. That id probably depends on the device's ANDROID_ID, so I set ANDROID_ID in Settings.Secure before launching to make it stable. Opening the account screen before the purchase means the next() helper is used twice from the same main activity, and the rest of the flow needs to keep working after that.

After the existing pause and resume, the test should assert three things together: adMobView has no children, adMobView is hidden, and native_ad_view is hidden. I keep the adMobView reference taken earlier. That is fine because the activity is only paused, not recreated. The existing checks on the account screen and on the empty ad id stay as they are, after the new one. The other tests changing alongside this are unrelated to the ad behaviour, so this file only needs the new imports for Settings, ViewGroup, RuntimeEnvironment and isVisible.